The profile tests only cover the happy path of editing nickname, field, mobile and an album avatar. Several behaviours users rely on go unchecked. After editing, does the personal centre show the new avatar when the user comes back? Is a wrong SMS code refused with the backend's message, and does it leave nothing saved? Does a photo taken with the camera upload? Does logging out clear the stored credentials and the server session, and land on a fresh login screen? These flows break quietly, so the suite should pin each of them down.

The existing helper `myPage` logs in, builds `MainActivity` with `setup()`, selects the "我的" tab, waits for `school_tv` to fill, and hands back only the activity. That is enough for one-shot checks. It is not enough to see what happens when the user returns from `ModifyUserinfoActivity`. To test that the header refreshes, I need to drive the main activity's lifecycle myself, pausing it when the edit screen opens and resuming it after the back arrow. So `myPage` should return the `ActivityController<MainActivity>`, and the callers should take `c.get()` when they need the activity.

In the existing avatar test, I call `c.pause()` after tapping the header and, at the end, tap `black_left` and call `c.resume()`. Then I wait until `header_img` holds a `BitmapDrawable` whose top-left pixel matches the uploaded picture. A pure red test image is too common a colour to prove anything, so I switch the generated PNG to 0x3366cc and compare against 0xff3366cc with the alpha included. This only works if the personal centre reloads user info on resume and decodes the avatar into a bitmap. I probably need to confirm that, and also confirm that the image loader gives a plain `BitmapDrawable` under Robolectric.

The second test combines a wrong code with a camera upload. The camera path needs three things: the CAMERA permission granted, external storage reported as mounted, and something answering under `MediaStore.AUTHORITY`. The code probably resolves the output file through the media provider. Rather than guess at a real scanner, I register a small `ContentProvider` whose `call` returns a Bundle with `Intent.EXTRA_STREAM` set to the file's own Uri. All its other methods are inert. Then I read `EXTRA_OUTPUT` from the capture intent, write a PNG at that path, and deliver `RESULT_OK` with no data, as a real camera app does. The test waits for "图片上传成功".

For the refusal, I set a new nickname and a new mobile, request a code, and wait for "验证码发送成功". I read the real code from the store and enter a different six-digit one. I choose between "000000" and "111111" depending on the real code, so the wrong code can never collide with it. After saving, the alert must read "验证码错误". The user found by the old mobile must keep nickname "新人" and an empty avatar. That last check is the interesting edge: the avatar upload already succeeded, yet nothing should persist without a valid submit.

The logout test goes through `LoginActivity` for real, so that `SharedPreferenceUtils` holds the username. It logs in as the seeded "13800000002" and waits for nickname "李四". It then opens the edit screen and taps `logout_btn`. The checks are:
- the next started activity is `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`;
- the saved username and password are both empty strings;
- `obtainUserinfo()`, run blocking through the app's retrofit manager, throws `HttpException` with "请先登录", which proves the server-side session is gone and not just the local prefs.

The new imports (`fail`, `ShadowEnvironment`, the provider classes, `HttpException`, `LoginActivity`, `SharedPreferenceUtils`) come along with these tests. No production code changes for this. If any assertion fails, that points to a real gap in the app.